On the event details screen, the location field shows the event's description text, which is the same text already shown in the web view above it. It should show where the event actually takes place, with its venue, so attendees can find the room.

Right now bindContents in ParentDetailsActivity fills mLocationTextView from mDetailObject.getString("description"). That is the HTML body already loaded into mDescriptionWebView. So the location line repeats the description and never names a place. The comment above it even states that on purpose, so the cause is just the wrong field. Event has a helper, getEventLocationWithVenue, that builds the location string together with the venue. Calling it keeps the formatting in one place, which is better than joining location columns by hand here. It needs a cast of mDetailObject to Event. That is probably fine for event details, but I should check whether any other detail screen uses this parent with a non-Event object, because the cast would fail there. I also need to check what the helper returns when the venue or location is empty. A test should open an event's details and assert that the location text equals the event's location with its venue, not its description.